In the coupon-selection presenter, both loops that turn coupon entries into view models cast each element to PlatformCouponItemEntity explicitly. That cast is noise and hides whether the list types are right. The conversion code should read cleanly and keep full type checking, with behaviour unchanged.

Right now both conversion loops, the one that also marks the entry whose id matches selectCouponCode and the one that only builds the list, fetch elements with list.get(i) and cast the result to PlatformCouponItemEntity. A cast like that is only needed when the list is raw or typed loosely. It also means a wrong element type would show up as a ClassCastException at runtime instead of at compile time. The cleaner fix is to make the list parameters generic over PlatformCouponItemEntity, probably in the method signatures and in whatever response entity supplies them, and then drop the casts.

Once the types are right, assigning list.get(i) directly compiles and the loop bodies do the same work: parseBean2ViewModel, the TextUtils.equals check on getCouponId, and the add to newList. Callers that pass these lists still need checking, since other files are changing with this one. A test should confirm that the selected coupon is still flagged and that the list size and order are kept.